Terminal command completion learns every line typed and offers it in later sessions, including lines typed at prompts that hide input, such as a password prompt or `read -s`. A secret typed there can then appear as a suggestion. Only lines the terminal actually displayed as typed should count as commands and be suggested later.

Today the learned history is built from the keyboard input committed to the terminal view. It already honours Ctrl+U, so "echo wrong" is dropped and "echo learned$((3*4))" is kept. But it never asks whether the remote side echoed the line. Anything ending in Enter is treated as a command, so input read silently by the shell or a login prompt is learned too. I'd rather judge a line by whether its text shows up in the transcript than try to recognise password prompts by their wording. Echo is what tells a command apart from hidden input, and it works for telnet logins as well as `read -s`. The telnet changes elsewhere, where the transport answers the login and password prompts itself, need a look to make sure those automatic answers are not learned either.

In the test I run `read -s -p "$((6*7))? " word; echo got${#word}`. Waiting for "\n42?" proves the prompt came from the shell, because the typed command text only contains the unexpanded expression. Then I type "echo leaked", and "got11" confirms the read consumed it. In the next session the table must still start with "echo learned$((3*4))" and hold exactly one entry. The `read` line itself is probably kept out by the "echo" prefix filter, but that needs checking.